The navigation drawer's vehicle picker never gets filled in. The vehicles and their attributes do arrive, but nothing passes them to the main screen, so the driver cannot see or switch vehicles from the drawer. The picker should show the vehicles as soon as they have loaded.

MainActivity extends AppCompatBaseActivity and places subclass content in contentFrame through showFragment. It already has a setupDrawer that accepts a list of VehiclePickerItem. What is missing is a hook for the code that loads vehicles to hand that list over once it is ready. I am having the activity implement VehiclePickerListener. Its onVehiclesLoaded simply forwards the list to setupDrawer. That keeps the loader unaware of the activity itself, which is better than having it reach into the drawer directly or cast its context to MainActivity.

The callback probably arrives from a network response on another thread. I still need to check which thread the loader calls back on, and whether setupDrawer can run more than once without stacking duplicate drawers. The loader side also has to register this activity as its listener.

A test should sign in with the test rule's signIn helper, which leaves VIN selected. It should then run the main looper until the vehicles arrive and assert that the drawer picker lists that vehicle.